The talk dialog's copy of the bundled city database can end up truncated or empty. This happens when a single read from the raw resource does not return the whole file, or when an I/O error occurs partway. The broken file is then kept and never recopied, and the failure is swallowed silently. The copy should always be complete. A failed copy must not leave a bad database behind, and it should surface as an error instead of being ignored.

Right now TalkDialogView creates mobi_city.db and opens the raw resource. It sizes a buffer from raws.available() and calls read once, then writes that buffer. available() is only an estimate, and one read is not guaranteed to fill the buffer, so the file can be short. Both FileNotFoundException and IOException are caught with empty handlers. After a failure the created file still exists, so the !file.exists() check skips the copy on every later run, and nothing reports it. The streams also leak if an exception hits between opening and closing.

I'll copy in a loop over a fixed 8192-byte buffer, writing only count bytes per iteration until read stops returning a positive count. This matches the loop CityDatabase already uses. On IOException I close whichever streams are non-null, ignoring close errors, delete the partial file so the next attempt recopies it, and rethrow as IllegalStateException so callers see the failure. I'm doing the same in CityDatabase, which already has the loop but also swallowed errors. The separate FileNotFoundException catch is redundant with IOException, so it goes along with its import. Callers that construct this view probably need a check on whether they tolerate the new exception. A test should verify the copied file matches the resource byte for byte, and that a forced read failure leaves no file and throws.